Several places build filter conditions using a bare numeric compare code of 1 to mean "equals". This makes it hard to see what each condition does, and it is easy to get wrong. These call sites should state the equality comparison by name, so the intent is clear in the filter dialog, the tree lookup and the find dialog. Behaviour must not change.

In the filter dialog, two paths create a default Condition for the meta-object's first field value. One inserts a new condition after the selected node. The other adds the first condition when the tree root has no children. Both pass the literal 1 as the compare code. MetaTree's id-based lookup and FindDialog's null-value branch do the same. FindDialog's comment also talks about codes 1 and 7 and field types 1 and 5 as raw numbers. A reader has to know the Condition code table to understand any of these.

I'm replacing the literal with Condition.EQUALITY in all of these places. That keeps meaning tied to the class that interprets the code, instead of adding a local constant in each caller. It only preserves behaviour if EQUALITY has the value 1, so I still need to check that in Condition. I'll also reword FindDialog's comment to use EQUALITY, COMPLETSTRING, STRING and CLOB. Existing tests on default conditions and on the find-by-id lookup should keep passing unchanged.